The living module still reads and writes preferences through the old SpUtils helper, while other code is moving to SpUtils2. This covers danmaku visibility in "living_sp" and the mark-time and PPT stretch-ratio values in "duia_living_markTime". Switch these uses to SpUtils2 so all modules share one preferences helper. Stored keys and values must keep working.

LivingControlAction keeps a SpUtils field. Its constructor checks whether the field is null, which it always is at that point, so every instance opens its own handle on the "living_sp" preferences, where danmaku visibility sits under "danmuShow". ToolUtils builds SpUtils on "duia_living_markTime" in two places. One reads and updates a long keyed by liveId. The other reads "ppt_stretch_ratio" with a default of 1, which is forced to 2 for a TAG_VIDEO root. WorkReportDialog uses PrefsStore, and in that file I can alias SpUtils2 as PrefsStore so its call sites stay as they are.

I am swapping the type and constructor one for one. I am leaving the odd null check alone, because restructuring it is not part of this task. I still need to check that SpUtils2 takes the same (context, name) arguments. It must also offer getLong and getInt with defaults that behave the same way, and it must write to the same underlying preference files, or existing users would lose saved settings. A test should put values in "living_sp" and "duia_living_markTime" through the old path. It should then confirm that SpUtils2 reads back "danmuShow", the liveId mark time and "ppt_stretch_ratio", including the default of 1 when the ratio is missing.